The test helpers have grown awkward. In FormsTest, the helper that types into a form field accepts a plain Object and uses an instanceof check with casts to tell a comment Dialog from the contribute Activity. A stray static import also sits out of place in the import block. Elsewhere, the long shadow chain that digs out a tab's intent is copied across several tests, and a refresh test counts feed fetches through a mutable array. I want these tests to read plainly and type-check, with each piece of lookup logic in one place and test behaviour unchanged.

Right now `fill(Object form, int id, String text)` checks whether `form` is a `Dialog` and otherwise casts it to `android.app.Activity`, then calls `findViewById` and casts the result to `EditText`. It works, but the compiler can't catch a wrong argument. Anything that is neither a Dialog nor an Activity fails only at runtime with a ClassCastException. The branch exists only because Dialog and Activity share no useful supertype for `findViewById`.

Both of them do expose a `Window` through `getWindow()`, and `Window.findViewById` does the same lookup. So I'll narrow the parameter to `Window` and have callers pass `form.getWindow()`. That drops the instanceof and both casts on the form, leaving one `EditText` cast on the found view. I considered two overloads, one for Dialog and one for Activity, but that duplicates the body for no gain. Going through the Window keeps a single helper.

One edge case is that the dialog's window must already have its content view when `fill` runs. It is a shown dialog taken from `ShadowDialog.getLatestDialog()`, so it should. The activity comes from `setup()`, so its content is set too. The submit clicks still go through `form.findViewById` directly, which is fine because both types have that method. This file also needs an `android.view.Window` import, and I'll move the trailing `shadowOf` static import up with the other static imports.

The same cleanup covers the other tests. The repeated `shadowOf(shadowOf(host).getSpecByTag("tab_" + n)).getContentAsIntent()` chain should live once in `Cms` as `tab(TabLoader, int)`. Then StartApp, StartTest and TabLoaderTest call that instead, and TabLoaderTest's private `homeTab` goes away. In NewsListViewTest, the `fetched` array and `count` runnable become a `homeFetches()` method that returns a long. Each `waitFor` condition then compares directly against `before + 1`, `+ 2` and `+ 3`. None of this should change what gets asserted. The form tests must still fill every field, submit, and see the dialog close or the activity finish with the same post recorded in `CmsServer.POSTS`.